The file-based AES and DES helpers in EncodeUtil crash with a NullPointerException when the destination file is given as a bare relative name with no directory component, such as a File built from just "out.bin". The helpers that take a destination file are encryptAES, decryptAES, encodeAES, encryptDES, decryptDES and encodeDES. Callers should be able to write output into the current working directory this way. Directories should still be created automatically when a parent path is given and does not exist yet.

Each of these six methods begins by checking whether destFile's parent directory exists and calling mkdirs on it if not. For a File made from a plain name, getParentFile returns null. The very first call to exists then throws a NullPointerException before any cipher work starts. The intent of the guard is only to make sure the output directory is there. A null parent means the file lands in the working directory, which needs no creation, so skipping the step in that case is correct.

I could convert destFile to its absolute form before asking for the parent, which would always give a non-null parent. But that changes which object is inspected for no real gain, and the working directory already exists. A plain null check ahead of the existing condition is the smallest change and keeps behavior the same for every path that already worked. The same block is copied into all six methods, so every copy needs the same fix. Pulling it into a helper would be tidier, but I'm keeping this change limited to the guard. The getCipher calls and the stream handling that follow are left as they are.

A test should call each of the six methods with a destination built from a bare file name. It should assert that no exception is thrown and that the file appears in the working directory, then clean it up. A second case should use a destination under a missing nested directory, to confirm that the directory is still created.